Bluetooth apps built on this library can only be tried out with two real phones, which makes classroom testing slow and awkward. We want an option to run two copies of the same app on one device, sharing the screen, that talk to each other as if over Bluetooth. Separately, GPS positions never reach the app, because location updates are never started and the run-time permissions that newer Android versions require are never requested. Location and camera permissions should be asked for at startup, and location updates should start once location access is granted.

Today `onCreate` sets up the full-screen window, builds one `AndroidAppView`, calls `startAnnApp()` once, and creates a `LocationListener`. It then declares two local ints for the refresh time and distance and never uses them. Nothing ever calls `requestLocationUpdates`, and `onRequestPermissionsResult` is an empty override. So the listener is dead code, and on any device that enforces run-time permissions the location and camera permissions are never requested.

For the two-apps-on-one-screen mode, the decision has to be made before the view and layout are built, because the layout code adds a second view when `BluetoothManager.isEmulated` is set. So I call `BluetoothManager.initializeEmulation(this)` early in `onCreate`. After the first `startAnnApp()`, I start a second app thread when emulation is on. Each app thread then picks up its own view in turn through the layout manager. The paired pipe streams and the fake Bluetooth object for the Android-constructed instance live in other classes. This activity only has to trigger the setup and launch twice.

For permissions I chain the requests rather than asking for everything at once: location first, then the camera from inside the location result. A small `askFor` helper checks `checkSelfPermission`. If the permission is already granted, it calls `onRequestPermissionsResult` directly with a granted result, so the chain runs the same way whether or not a dialog appears. The refresh constants become static finals so the callback can use them. The callback relies on a `locationManager` field and on `REQUEST_GPS` and `REQUEST_CAMERA` codes. I need to check that these are declared on the class. `locationManager` is assigned in `onCreate` before `askFor` runs.

Edge cases: if location is denied, updates are not started, but the camera is still requested. The camera result is not acted on here. `checkSelfPermission` and `requestPermissions` need API 23, so the minimum SDK needs a look. A test should pin down four things: with location granted, updates are requested on `GPS_PROVIDER` and the camera is asked for next; with location denied, only the camera request happens; with emulation on, `startAnnApp` runs twice; with emulation off, it runs once.